The shared remote-config base class is out of step with the storage, request and SDK manager APIs it relies on. It still uses the old way of getting the storage singleton, the old request entry point, and the old accessor for the SDK's started flag, so it no longer lines up with those classes. I want it to work against their current APIs with no change in behaviour. Downloading, validating, caching, clearing on decode failure and the app-availability gate should all stay as they are, so subclasses such as WebWrapper keep working.

RemoteConfigService drives the load cycle. When canLoadRemote() allows it, it sends the configured endpoint through EndPointRequests.fetch and passes the result to handleResult. That handler decodes the raw data. If the text is non-empty and passes isValidData, it saves it through AHStorage.reuse().saveRawData. On UnsupportedEncodingException it removes the existence and last-caching-time keys so that hasSavedConfig reads false and the next cycle downloads again. The readiness check also sets MibeFenManager.getStartedFlag() to true or false depending on whether the app is available. The collaborators have moved on. AHStorage now exposes a double-checked getInstance(). CacheConfig is public and exposes plain vals. Request and manager names have changed as well. So reuse(), fetch and getStartedFlag() probably no longer resolve.

The fix is to switch each call site to the current names: AHStorage.getInstance(), EndPointRequests.request with the same trailing callback, and the startedFlag property. I'm not adding a compatibility alias on AHStorage, because that would keep two names for one singleton. AHStorage.remove takes varargs, so I could merge the two removals into one call. I'm keeping them separate to limit this to renames. I still need to confirm that saveRawData on the new AHStorage keeps the argument order used here, and that EndPointRequests.request has the same callback shape.

Edge cases: without a context, AHStorage's preference calls degrade quietly. getBoolean returns the default, so hasSavedConfig is false, and remove does nothing. Tests should check four things: hasSavedConfig reflects existencePrefKey, a decode failure clears both keys, empty or invalid decoded data never reaches storage, and startedFlag follows app availability.